The quiz response DAO has no way to clear the stored responses for a single question. When a user changes or resubmits an answer, stale responses stay in the database, and saved state and submissions come out wrong. The DAO should be able to remove all responses for a given question.

Today QuizResponseDao can only insert responses, through its multi-entity insertion adapter inside a transaction. Nothing removes the rows tied to one quiz question. Re-answering a question, for example changing a single-choice pick or editing a text response, therefore probably leaves the earlier responses in place next to the new ones. I add deleteResponsesForQuestion(int quizQuestionId), backed by a prepared shared statement field, deleteByQuestionQuery. That field still has to be declared and built in the constructor with a DELETE keyed on quizQuestionId. This follows the same pattern as the new QuizDao update helpers: assert that no suspending transaction is active, acquire the statement, bind the id to position 1, run executeUpdateDelete inside begin/setTransactionSuccessful/end, and release the statement in finally so it goes back to the pool even if the delete throws.

I would rather have a dedicated statement than load the rows and delete the entities one by one, because one statement does the whole job. The edge case is a question with no responses. There the delete should simply affect zero rows. It does not need to throw. A test should insert responses for two questions, delete by one id, and check that only the other question's responses remain. It should also check that the call works when it is made from inside an outer transaction.